Right now the local API server used by the tests starts once per test JVM and is shared by every test class. Tests that change server data, such as saving a new bio or inviting a client to a collection, leave those changes behind, and later classes see them. Each test class should get a fresh server with clean data, so classes stay independent and the results don't depend on run order.

LocalApiServer.start() keeps the parsed address map in a static field. Once it is set, start() returns the cached map without launching anything, so the first caller's process serves the whole JVM. The new tests call start() from @BeforeClass, and some of them write data. EditProfileActivityTest saves a new bio, and CollectionInviteActivityTest adds an invited user to collection 302. Because the server is shared, those writes leak into whatever class runs next. Another fix would be a reset endpoint on the stub, but that needs support on the server side. Restarting is simpler, since start() is already called once per class.

So I'll keep the Process instead of the address map. On each call I destroy the previous one and wait up to 10 seconds for it to exit, then launch a new one, record it as running, and parse its printed addresses again. The code that sets the URL system properties from the found map still runs every time. That matters because the new process may bind different ports, so properties from the previous server must be overwritten. The shutdown hook stays as the backstop for the last process. One edge case: if the old process doesn't exit within the wait, the new one starts anyway. That is probably fine if the stub picks its ports freshly, but it's worth checking. A test should show that data written in one class is not visible in the next.